The "Heat accepted by sunshine" figure that the TRVT tool prints is wrong. The sun-heat calculator mixes up degrees and radians, and it ignores the hour angle. As a result the printed value is meaningless. The calculation needs to be correct, and the end-to-end output should check the real number, not only the label.

Right now the start test for TRVT, given "20", "15", "172", checks the exact evaporation and long-wave values. For sunshine it only checks that the label "Heat accepted by sunshine (W/m2): " is present, so any number passes. In HeatAcceptedBySunShining, the declination wraps an argument that is already in radians in Math.toRadians. That pushes delta to almost its full constant, since the cosine argument is near zero. sinH then passes fi and delta, both in degrees, straight to sin and cos. It also uses cos(fi) a second time where cos(tau) belongs, so the hour angle never affects the result.

I am fixing the formula in the calculator itself rather than adjusting expectations around it. For this case the new unit test pins noon on day 172 at 49.5° latitude: Z = 26.05 and about 859.9 W/m2. I tighten the TRVT assertion to "859.88" and add a comment noting that 12:00 means hour angle 0. That comment points at the unit test as the derivation. A broader output change is probably still worth a check.